When a user removes a partner reward card, the saved rewards should be only the cards they still have selected. Right now the save also carries copies of the catalogue's other cards, so cards the user never picked show up as theirs after reopening the rewards screen.

In PartnerRewardsViewModel, removing a reward sets customer.rewardCards to the remaining rewards and sorts the available ones. It then calls addSupportedRewards(rewards, availableRewards) before customerRepo.saveRewards. The existing comment says this makes the saved list the selected cards plus copies of every remaining catalogue card, and that is the bug. Reopening PartnerRewardsActivity probably loads from that saved list, so catalogue cards appear as the user's own. My fix is to drop that call and save only the rewards still selected, keeping rewardsState and the ignored save callback as they are. I also need to rewrite the comment so it stops describing the old behaviour. I still need to check whether addSupportedRewards has other callers before deciding whether it can go.

The test opens the rewards screen from the hub and waits for two rows. It removes "Snack Club" and lets things settle. Then it opens a fresh PartnerRewardsActivity, waits for at least two rows, and asserts that no row text reads "Seat Rewards" or "Film Fans", the catalogue cards that used to leak into the save.